On the PT visit note's "PT Goals 2" page, the goals shown and their state should come from the patient's plan of care. For example, when the plan holds only the Tinetti goal, that goal should appear and the Injury goal should not. A progress choice and the goals note entered there must also save with the note. Today the page's first display does not reliably reflect the view model.

In the goals binding, the constructor assigns every view field, sets the root tag, creates the PositionClickListener callbacks, and calls invalidateAll last. invalidateAll sets mDirtyFlags to 1024L, calls helper.invalidateAll(), and then calls executePendingBindings. That means the first binding pass runs inside the constructor. The fragment cannot have set the view model yet, so the initial values and visibility are bound against no model. This is probably why the page does not show the plan-of-care goals correctly on first display.

One option is to drop invalidateAll from the constructor, but then nothing would schedule a first pass. Another is to make every caller run executePendingBindings after setting the model, which depends on each fragment remembering to do it. I'd rather call requestRebind instead, so the pass is posted and runs after the fragment sets the view model. The comments about running during construction need updating to match. One caveat: any other caller of invalidateAll, and any code that expects views to be bound as soon as construction returns, now waits for the posted pass. That still needs a look. A test should set only the Tinetti goal in the plan of care and open PT Goals 2. It should check that only that goal appears, that a chosen progress shows checked, and that progress 2 and the note text are saved.